On the 蘑菇头 face-pack page, pulling to refresh while the second page is still loading leaves the list paging out of step. After the refresh, scrolling down should fetch page two again, appended once after the fresh first page. Instead the next page asked for is probably the wrong one, so packs go missing or come twice.

The MoguTouFacepackFragment adapter (a WeChatFaceAdapter) clears isHasMore while a later page is loading. onRefresh probably resets the page number, but a page-two answer already in flight still arrives afterwards. It then probably advances the counter, or is appended onto the refreshed list, so the next scroll asks for page three. The fix I want is for a refresh to make any older page response count for nothing. That means tagging each request with the list's current generation, or dropping stale answers, so that after onRefresh the next load-more asks for page two. Just resetting the counter again inside onRefresh is not enough, because the late answer lands after that reset. The same race probably lives in the new-face-packs screen, whose test gets the same scenario, so it needs the same guard.

The test should scroll until page two is requested and then call onRefresh. It waits for a new first item, scrolls back to the top, then scrolls down again. It should pin that the list grows from exactly 21 to 28 rather than skipping or doubling a page. The existing assertEachOnce check on a second visit stays after it.